Searching the tree is case-sensitive in places where it shouldn't be. If the typed search text contains uppercase letters, matches against names, comments and comment tags are missed, and tag values only match when their case is exactly the same. Search should ignore case everywhere, so users find items however they type the query.

In the filter check on TreeItemCache, the haystacks are lowercased with Locale.ROOT: the tag key, unit.name and comment. The search `text` itself is passed to contains as is. Tag values are not lowercased at all. Any query with uppercase characters can never match a lowercased name, comment or tag key. Tag values only match on exact case. The exact-name branch already uses equals with ignoreCase = true, so it is not affected. The caller probably doesn't normalize `text` first, but that still needs a look.

I'll lowercase `text` with Locale.ROOT at each contains call, and lowercase tagValue the same way. This matches the existing style and keeps everything in this one function. Using contains with ignoreCase would also work, but it would be mixed with the existing lowercase calls. Locale.ROOT avoids locale surprises such as the Turkish dotless i. Tests should check that mixed-case queries match a lowercase name, a comment, a tag key and a mixed-case tag value, and that the exact-name matching still works.